The base class behind our list-row and header view models is called BaseModel2. The name says nothing about its role and is easy to confuse with BaseModel. It should get a name that says it is the observable base for item view models, and every subclass, including the downloading row, should use that name.

Every row and header view model extends BaseModel2. That includes ItemDownloadingVM, ItemQueueVM, ItemRegionVM, the playlist headers and others. BaseModel2 is an abstract BaseObservable that holds the Context in `self` and declares an abstract setData. The "2" suffix hides what it is for, and it sits right beside base.model.BaseModel, which is a data model and not a view model. So I want to rename the class to BaseItemViewModel and keep it in the same base.mvp package. The fields, the constructor signature and the abstract setData stay exactly as they are.

Only the name changes, so each subclass needs just its import and its extends clause updated. For ItemDownloadingVM, its DownloadTracker.ProgressListener implementation stays untouched. I still need to search the rest of the project for leftover references, such as adapters typed on BaseModel2 or binding layouts that name it, because any one missed will break the compile. No behaviour changes. A clean build plus the existing list screens rendering rows is enough to verify it.